The shared sound fields used for skills and collisions all carry sprite names that have nothing to do with what they play. The field called for the mirror skill plays the jump sound, the slow-time one plays the heal, the harden one plays slow time, and the barrier one plays the collision sound for unique elements. This makes the boss, shot and stage code hard to read and easy to wire wrongly. Every sound should be named for what it actually plays, with behaviour unchanged. Every sound should play at the same moment and volume as it does now.

Right now the sound holder exposes package-private static Sound fields named as if they were skill sprites: bigShotSprite, spaceShotSprite, mirrorSprite, phaseSprite, portalSprite, blackholeSprite, kineticBlockSprite, hardenSprite and so on. Boss calls play() on them all over the place. tryJump plays mirrorSprite, the heal effect plays slowTimeSprite, the slow-time effect plays hardenSprite, the shield and kinetic block play blackholeSprite, and the power, guard and copy boosts all play kineticBlockSprite. To learn what any call actually sounds like, I have to trace it back to the setter that filled the field. setBasicSprites, for example, maps its lightning argument into spaceShotSprite.

The names are the problem. Several of them point at a different skill that has its own code in Boss. The worst cases swap outright: slowTimeSprite is the heal sound and hardenSprite is the slow-time sound. barrierSprite is the unique-element collision sound, while the barrier itself plays blackholeSprite. Anyone adding a sound here is likely to pick the field whose name matches and get the wrong noise.

I'll rename each field for what it plays, without adding an indirection layer such as an enum or a map. The code already treats these as plain shared statics assigned through setters, and a rename keeps every call a direct field access. Nothing else has to change, and the result stays easy to review. The new names follow the usage: jumpSound, shootSound1 and shootSound2 for the two launch sounds, barrierSound, auraSound, healSound, slowTimeSound, hasteSound, absorbSound, dodgeSound, alterTerrainSound, chargeSound and beamSound. The collision sounds become magmaEarthCollisionSound, lightningCollisionSound and the rest, one per element. Boss's swallowShot plays the lightning collision sound, so it should use that name. The setters get matching names: setCollisionSounds, setAbsorbSound, setAuraSound and so on.

This has to stay a pure rename. The volume arguments stay as they are: 0.4f on the freeze path, which reuses the haste sound, 0.5f when alter terrain picks its element, and 0.25F for the thunder. The shoot-sound choice in playAttackSound keeps the same speedRoll > fastShotChance comparison. The volley code keeps its velocity checks (== 8, == 14, >= 14.0F), so the same branch picks the same Sound object. The deflect path plays the jump sound on both branches, as it does today. One thing to watch is that Boss also has TextureRegion parameters with names like beamSprite in setAnimations. Those are images, not sounds, and must not be touched.

Since the fields are package-private and shared by every screen, every caller has to move together. AuraSprite uses the collision sounds. BattleScreen uses the rain loop in several menu handlers and the thunder in drawBackground. The code that loads the assets and calls the old setters, including setBasicSprites, probably sits elsewhere and still needs a look. The compiler will flag any leftovers, but I also have to make sure each setter call still hands in the same asset in the same argument position.

A test should pin the mapping, not the names. I'd assign a distinct mock Sound through each setter and then trigger each action once: a jump, a heal, a haste, a freeze, a slow, a barrier and a boost. Each should play exactly the expected mock, at the expected volume where one is given. It should also check that the heal and haste run only once per effect run, since their started flags gate the sound.